The detector-result handler contract uses the verbose method names mergeCache and resetOption. We want its two operations called merge and reset across the interface and every handler, so callers and implementers see one consistent, shorter vocabulary. Behaviour must not change.

Right now DetectorResultHandler declares mergeCache and resetOption, and each handler, including SegmentHandler, overrides them. In SegmentHandler the merge path null-checks cacheDetectResult and always returns the cached result without reading detectResult. The other handlers (Teeth, Skin, Wrinkle, Typed) do the same. resetOption checks its arguments too. I only want to rename these two methods to merge and reset. Bodies, parameter names inside the handlers, and getType stay as they are. The interface may use shorter parameter names. That has no effect on overriding.

Because this is an interface rename, every implementer has to move at the same time. Otherwise @Override fails to compile or an abstract method is left unimplemented. Every call site that invokes mergeCache or resetOption, probably in whatever dispatches results by getType, still needs a look and an update. A test should confirm that merge still returns the cached object unchanged for SegmentHandler, and that reset keeps its null checks.